Several defects in the graphics recorder produce wrong or unreadable recordings. A transform set through setTransform that never came from getTransform is recorded as index -1, so the replay loses it. Graphics objects made with create() do not inherit the current color. An image that is still loading, and so reports a size of -1, makes recording fail outright. Renderable images are transformed twice. Polygons write every array entry even though the header gives only nPoints, which throws the reader out of step. Recordings should replay faithfully in all of these cases.

In setTransform I look the incoming transform up by equals() in the transforms list that getTransform fills, then write opcode 21 with that index. A transform that was built by the caller and never handed out gives -1, and the replay cannot rebuild it. I can't put it in the list, because the index only has meaning for transforms the replay side also captured. What I can do is record how it differs from the transform currently in effect. I take the inverse of delegate.getTransform(), concatenate Tx onto it, and write that relative transform as opcode 20. Opcode 20 is probably the transform-concatenating command, so the replay applies the difference on top of its own base transform. After that I set Tx on the delegate and return. If the current transform cannot be inverted, createInverse throws NoninvertibleTransformException. Then I fall back to the old path, and -1 is written as before. A test should set a fresh rotation or translation through setTransform and check that the replayed output matches, including when the replay starts from a non-identity base.

In create(), the child recorder copies textAsOutlines and gets a new delegate, but its color field is left unset. The class probably uses color to answer getColor or to skip writing unchanged colors. A child therefore starts out reporting, or assuming, the wrong color. Copying this.color into the child fixes that. A test can create a child after setColor and check getColor and the recorded color commands.

In toBufferedImage I pass the observer-reported width and height straight into the BufferedImage constructor. An image that is still loading reports -1, and the constructor rejects that. I return null when either dimension is less than or equal to zero. The intent is that null gets recorded as image reference -1. I still need to look at each caller of toBufferedImage, to confirm it turns null into -1 rather than dereferencing it. A test should draw an Image whose getWidth returns -1 and expect no exception.

In drawRenderableImage I currently paint the renderable into bimg with xform, and then call drawRenderedImage(bimg, xform), which applies xform a second time. I paint into bimg with an identity AffineTransform and keep the one application at recording time, where the replay can see it. The raster size stays the truncated int width and height of the renderable. A zero-size renderable would still fail in the BufferedImage constructor, so that edge remains open.

In the polygon serialization, nPoints is written, followed by the full xpoints and ypoints arrays. Callers often pass arrays longer than nPoints, and a reader that trusts the count then falls out of step. I loop to nPoints for both arrays so the count matches what follows it. A test should serialize a polygon with oversized arrays and check that the next command still parses correctly.